The junk scanner keeps the device's installed applications in a field called `cacheMap`. It is filled from the installed-app labels and used everywhere as the set of package names that are currently installed. The name suggests a cache of scan results or cache folders. That is confusing in a class that also deals with cache sizes, cache items and cache labels, and it makes the residual and orphan checks hard to follow. Rename it so readers can see at a glance that it means the installed apps. Scanning behaviour must not change.

In `JunkScanner`, the constructor takes a map parameter and copies it into a field, both called `cacheMap`. If the map passed in is null or empty, the field is filled from `pathHelper.getInstalledAppLabels()` instead. Everything that reads it treats the keys as package names and the values as app labels. It checks whether a folder named after a package (`namePrefix`, `pkgPrefix + subFile.getName()`) belongs to an app that is still installed. It pattern-matches package names through `PackageHelper.matchesPattern`. It looks for a residual entry's lowercased title among the values with `containsValue`. It also bounds the package-size polling loop, which waits while `progress < cacheMap.size()`. So the map is really the installed-application registry, not a cache.

The trouble is only the name. The same class has `cacheSize`, `addCacheItem`, `cacheLabel` and local names like `cacheKey`. With all of those beside it, `cacheMap.containsKey(...)` reads like "is this already cached?" when it means "is this package installed?". That misreading is easy to make in the logic that decides whether a data folder is an orphan (skip it if its package is installed) or a residual. I want the field and the constructor parameter both called `installedApps`.

I could add a comment or a getter instead, but the field is read directly in many places. Those include the inner scanner classes that reach it through `scanner.` and `JunkScanner.this.`, so a comment would not help at each place it is used. I'll keep the raw `Map` type and the `(Set<String>)` casts as they are. Tightening the generics is a separate change that would touch the rules maps too. Renaming the constructor parameter changes nothing for callers, because Java binds arguments by position. For the same reason I'm renaming the loop variable `cacheKey` to `packageName` in the whitelist-counting loop, where it was echoing the misleading name.

Every method that touches the field has to change in the same edit, or the class won't compile. That covers the constructor branch, the `.obb`-style prefix check, the whitelist count, the orphan sub-folder filter, and the pattern loop that sets `isNotEmpty`. It also covers the path-part lookup, the package-size request loop, the residual title match, and the many special-case app checks that iterate keys. Finally there is `packageRules` filtering with `installedApps.get(name) == null`, the debug summary string that appends the size, and the wait loop in the worker. The compiler will catch any place I miss, because the old name stops resolving. I'll still search the file for stray `cacheMap` text in comments or strings.

There is one edge case that stays the same. When the passed map is empty, the code still falls back to a fresh lookup of the installed apps. The copy into a new `HashMap` when a map is supplied also stays. The `containsValue(entryTitle)` check still compares against whatever the label values are. Whether those labels are lowercased is something I would want to check in `ProcessManager`, but this rename doesn't affect it either way.

As a pure rename, a test only needs to show that behaviour is unchanged. Build a scanner with a small supplied map of package names to labels. Check that a folder named for an installed package is not reported as an orphan, while one for a missing package is. Check that passing an empty map still fills the field from the package manager, which shows up as a non-zero size in the debug summary on a device.